The roaming repository promises that instructions, the announcement and the current roaming country are always present, but the backend or local storage may have nothing. The repository should report a missing value as absent instead of claiming a value exists, so callers can handle "nothing available" honestly and the module's dependency wiring still builds the repository correctly.

Today `getRoamingInstructions` hands the mapper `getRoamingInstructions(code)?.data`. The doc comment says a null response reaches the mapper as null, so the mapper can produce nothing. Yet the override declares a non-null `RoamingInstructions`. `getRoamingAnnouncement` and `getCurrentRoamingCountry` have the same mismatch: the announcement mapper and `roamingLocalDataSource.getRoamingCountry()` probably yield nullable results, but the signatures hide that. I could substitute a default value or throw, but an empty default is indistinguishable from real data, and throwing turns an ordinary "no roaming country stored" into an error path. So I'm making the three return types nullable.

`RoamingRepository` must declare `RoamingInstructions?` to match. Whichever interface declares the announcement and country getters needs the same change, and every caller of all three then has to handle null. That still needs a look. The Koin module builds `DefaultRoamingRepository` with named arguments, so those names must match the constructor's parameters, such as `roamingNetworkDataSource`, `roamingLocalDataSource` and `availableCountriesApiModelMapper`. Tests should pin down three cases: a null response body gives null instructions, an empty local store gives a null country, and a present payload still maps normally.